The settings code cannot reach the preference store, the unlock-app and biometric-enrollment use cases, or the session's dependency graph held by ViewModelFactory, because all of them are private. Settings needs these, and the graph under the name settings already uses, so it can build and drive its screens.

Right now ViewModelFactory keeps every constructor dependency private. That includes servicesContainer, preferenceStore, unlockAppUseCase and enrollBiometricUseCase, so settings code can only get at them through the create branches. DeviceSettingsViewModel also keeps userId private. The provider typealiases now all resolve to javax.inject.Provider, so ServiceProvider<*> and PreferenceStore probably line up, and the factory's preferenceStore can be handed straight to the view model without conversion. I make exactly those three parameters public vals and leave the rest private. I also make userId public on the view model.

For the graph, settings refers to it as the session component. I could rename servicesContainer, but that would touch every internal use and any other callers. Instead I add a read-only getter, sessionComponent, that returns servicesContainer itself, so no new provider gets created. A test should check that each exposed property returns the exact instance passed to the constructor, and that sessionComponent is the same object as servicesContainer.